When two screens each have a web view registered with their own plugins handler, a single dispensed event (login, logout, or a custom event) is not delivered correctly to each web view. The plugin clusters are cached in one map shared by every handler. Because of that, one handler can end up reaching another screen's web view, so a page may get an event twice or the script count gets skewed. Each registered web view should get every dispensed event exactly once, regardless of how many screens are open.

Right now WebViewPluginsHandler keeps its clusters in a static map keyed by View.hashCode(). Every handler instance shares that map. Each handler is also a dispense listener, and when it handles an event it walks the cached clusters. With two handlers registered, each one walks both screens' clusters, so each web view receives the script once per handler instead of once overall. The fix is to make the map a per-instance field so each handler only dispatches to the clusters it created. I'm not adding deduplication at dispatch time because that would leave the cross-handler ownership in place. One thing stays as it is: views whose hash codes match still share a cluster. I'll update the doc comment to describe per-handler ownership.

The existing hybrid manager test only creates one handler and waits for exactly three scripts, so it can't catch the duplication. I'll add a second view and its own RecordingHandler on the same activity. The test should wait until both handlers have at least three scripts, then assert each has exactly three, keeping the ordering checks on the first handler. That way an extra delivery fails the test instead of passing silently. At the end it destroys both handlers.